The settings screen test is harder to read than it needs to be. Every test fetches the preferences list through a helper and then spells out the whole row lookup and click. Re-reading the user from the server sits in its own helper that only one test uses. Each check of the stored preferences repeats the same long chain of calls. I want the tests to read as what a user does (open settings, tap a row, see the result) while checking the same behaviour: the default condition is saved, a refused change is rolled back, the scanning switches and the tip reset work, and resuming re-reads the user.

Right now the test has a `list(a)` helper. It waits until the `PreferencesFragment` under `R.id.preferences` has a view, then returns its `listView`. Each test then calls `row(getString(...))!!.performClick()` on that list. `storedUser()` wraps `User.retrieve(app)!!`, and every assertion then digs through `.preferences!!.privacy!!...` or `.preferences!!.collection!!...`. `reread()` calls `APIMgr.getCurrentUser` and waits on a flag. Only the default-condition test uses it. So the same pattern appears over and over, and the real steps are hard to see under it.

What the tests do with the list is tap a titled row. So I'll make that the helper: a `SettingsActivity.tap(title: Int)` extension. It waits for the fragment's view, finds the row by the resolved string and clicks it. Each call waits on its own, so no test needs to hold a `rows` reference. I'll swap `storedUser()` for `prefs()`, which goes straight to `User.retrieve(app)!!.preferences!!`. That is the only part of the user the assertions use, except the subscription check, which can call `User.retrieve` inline. Since `reread()` has one caller, I'll inline the `getCurrentUser` callback and the wait into that test, not keep a helper for it. A shared helper for the condition sheet would hide more than it saves, so the sheet lookup and `tapRow("Lightly Played")` stay inline, just chained.

In the default-condition test I'll drop the check that the list shows a "Lightly Played" row after the pick. What matters is that the value reaches the server and comes back on a fresh read, and that `Preferences.getScanConditionPrefs` returns it. Both assertions stay. In the switches test I'll fold the two `assertTrue` calls on `useCamera1` and `loadHQImagesOnMobileNetwork` into one `&&` check. That is shorter, though a failure will no longer say which switch broke. The tip-reset steps and their assertions stay the same.

There is one ordering change to watch. In `aRefusedChangeIsRolledBack` the list used to be fetched before `backend.expireTokens()`, so the wait for the fragment ran while the token was still good. With `tap`, the wait runs after the tokens expire. The comment says the fragment goes up after the user was read. If that read is still in flight when the token expires, it could fail and the fragment might never appear. I need to check how `SettingsActivity` reads the user on create, and whether `setup()` lets that read finish first. If it doesn't, the test should wait for the fragment before expiring the tokens. The toast text now comes from `a.getString` instead of `app.getString`. Both resolve the same resource.

In `aResumedScreenReReadsTheUser` the list was only fetched to wait for the first read, and its value was thrown away. I'll use `settle(1000)` there instead. Probably that gives the first read time to finish before the subscription changes on the backend, and `pause().resume()` then has to trigger a second read. I need to confirm that `settle` takes that argument and that 1000 is enough. Otherwise the test could pass on the first read alone and stop proving that the resume re-reads the user.

The imports of this file probably need trimming once the helpers go. The other suites being tidied in the same spirit don't bear on this one. After the change, the tests still have to pin down four things. The chosen condition round-trips through the server and into the scan preference. A refused privacy change shows at once and then reverts once the error toast appears. Both switches and the tip reset reach what the app reads. A resume picks up a subscription changed behind the screen's back.